The avatar animation for users joining the mic, where avatars fade in one by one and then shrink together in a pulse, is built on a helper animation library. Its classes and methods have meaningless short names, so it is hard to tell what the animation does or to change it safely. I want this component to use the standard Android animation framework, with the same visible behaviour: the same timing, interpolation, ordering, start/end handling and "is an animation running" check. That makes the code readable and removes this view's dependence on that library.

The view holds two animation sets, `pulseSet` and `fadeInSet`, typed as `c_2`. From how they are used, I read `c_2` as an animator set, `j_2` as an object animator, `l_2` as a property-values holder, `b_2` as a listener adapter, and `a_2` as the animation passed to callbacks. The method names are unclear single letters. `d()` on the set drives `isAnimRunning()`. `h(300)` sets the duration, `i(...)` sets the interpolator, `s(...)` plays six animators together, `r(x).a(y)` chains two animators, and `j()` starts the set. In the listener, `a(...)` runs when the fade begins, because it clears `isSending` and logs "onAnimationStart", and `d(...)` runs when it finishes, because it logs "onAnimationEnd".

Nothing is broken at runtime. The problem is that nobody can read or maintain this code without first decoding each letter. Android already has an equivalent animation API with matching concepts, so I will map each call onto `AnimatorSet`, `ObjectAnimator`, `PropertyValuesHolder`, `AnimatorListenerAdapter` and `Animator`. I won't wrap the library behind my own names, because that would keep the dependency and add another layer.

The chaining in `playFadeIn` needs the most care. `fadeInSet.r(animator).a(scaleAnimator)` has to become `play(animator)` followed by either `with` or `before`. The values point to a sequence. The first animator takes alpha from 0 to 1 and scale from 0.8 to 1.2. The second settles scale through 1.05, 0.95 and 1. Playing them together would make two animators fight over scaleX and scaleY, so the settle must come after: `before(scaleAnimator)`. The listener mapping follows the same reasoning. `a` becomes `onAnimationStart`, `d` becomes `onAnimationEnd`, and the `super` calls move with them.

Some details could change behaviour. `AnimatorSet.setDuration(300)` overrides the duration of every child. The fade therefore becomes two 300 ms steps in a row, and the pulse becomes six parallel 300 ms scales with `DecelerateInterpolator` applied to the children. I believe the library set behaved the same way, but this is worth checking on screen. `isAnimRunning()` will now rely on `AnimatorSet.isRunning()`. That is true while a child is running. It is false during a start delay, though none is set here. The callers that use it to decide whether to queue users in `preQueueList` should keep working. The pulse still sets pivots on `headLayout` while scaling the individual `photoViews`. I'm leaving that alone and not changing behaviour along the way. Both sets are created fresh on every call, as before, so `isAnimRunning()` always checks the newest instance.

Other code may use the same library classes, for example other views or build dependencies. Whether the library can be dropped is a separate question I still need to look into. For this view, only the imports, the types of the two fields and the animation calls change. `logger`, `SHandler` messaging and the queue logic stay exactly as they are.

A test should pin down the sequence. After `playFadeIn` starts, `isSending` is false and `isAnimRunning()` returns true. When the fade ends, the target view has alpha 1 and scale 1, which shows the settle ran after the fade and not together with it. After the pulse, all three photo views sit at scale 0.8 and `animCount` is back to 0. Using Robolectric's animation looper, or ending the sets manually, lets the test check that the end callbacks fire exactly once per run.